The layer listener in the picture maker does not work against the activity, layer model and views it serves. It calls activity members under names the activity does not offer, and most of the ones it needs are private. It also reads layer fields and calls view, toolbar and logging methods that the app's own types do not have. Adding or removing a layer, swapping in a background and the locked-background preview should all behave as the maker intends: resize the canvas, sync the move state, select the right toolbar item and show or clear the lock view.

Right now the listener calls `runResizeLayerView`, `runChangeLayerSize`, `runSyncMoveLayerState`, `runUpdateBottomToolBar`, `runClearLockView` and `runShowCurrentItemBorder` on `MakePictureActivity`. It reads and writes `isAutoRandomBg`, `lockResultViewOf` and `setUnlock`, and calls `applyDIYButtonVisible`. What the activity actually has is `resizeLayerView`, `changeLayerSize`, `syncMoveLayerState`, `updateBottomToolBar`, `resetLayerViewHelper`, `setDIYButtonVisible`, and the fields `autoRandomBg`, `unlock`, `pathImageToLock` and `unlockResultView`. All of those are private. On the model side, the listener uses `objType` and `layerName`, but the app's `MPLayerItem` in `com.bramerel.app.main.make.data` exposes `objEnum` and `name`. The enum is `ObjEnum` in `com.bramerel.app.core.transform`, the image helper lives in `com.bramerel.app.utils`, and lock logging goes through `LockLog.logShow`.

I could add thin `run*` wrappers on the activity, but that only adds a second name for each operation. I'd rather call the real methods and widen them, and the fields, from private to internal. Internal is enough because the listener and `ApplyBackgroundAction` sit in the same module, and nothing outside needs them. `ApplyBackgroundAction` already calls `runChangeLayerSize` and `runSyncMoveLayerState`, so it moves to the real names too, along with its `ImageUtils` import. For the enum I'll import `ObjEnum as ObjectType`, so the `ObjectType.OBJ_BACKGROUND` comparisons keep reading naturally.

On the view side, `removeLayer`/`addLayer` become `removeItem`/`addItem`. A background item is no longer inserted at index 0. It is handed to `setBackgroundBitmap(mpLayerItem.bitmap)`, which matches how `ApplyBackgroundAction` applies a background. The bottom bar selects with `selectItem`. `selectPosition(0)` after removal is kept, and the bar needs that method, which looks up the item at that index and does nothing if there is none. The top bar's `onLocked` becomes `hideDIYButton`. The old "show current item border" step after applying an unlocked background is `resetLayerViewHelper`, which redraws the current item's border and invalidates the view.

The callback interface also declares `onHistoryStateChanged(backEnable, forwardEnable)`. The listener probably implements it further down, so the top control bar needs ways to enable undo and redo. I'll add those next to `hideDIYButton` and check that the implementation uses them.

Edge cases I want to keep intact: removing a background resets the layer view to a square of the screen width and restores an `MPBackgroundDrawable` only when the background is null. The lock result view is attached to `flLock` only while it has no parent, so repeated material changes don't add it twice. When `vipAdLocation == 2` the action runs immediately and no lock preview appears. The blur runs on `Dispatchers.IO` and copes with a null `pathImageToLock`. `autoRandomBg` is reset to false in both branches of the ad check, and the DIY button visibility still depends on `customState`.

A test should pin these down. Adding a background item sets the view's background bitmap and resizes the layer, rather than joining the item list. Adding a normal item goes through `addItem` and selects it in the bottom bar. Removing a background resizes to the screen-width square. A material change with `autoRandomBg` false clears the lock view, applies the background and redraws the border. With it true and `vipAdLocation` 2, the action runs with no lock view. Otherwise the lock view is shown, `unlock` is set, and `autoRandomBg` ends up false.